The drag preview window in `CategoryDragView.show` is set up with bare numbers for its size, window flags and pixel format. Nobody reading it can tell what the window does without looking the values up. The setup should say plainly what it means, so it is easy to review and safe to change. The drag behaviour must stay exactly the same.

Right now `show` builds its `WindowManager.LayoutParams` from raw values. It passes -2 for width and height, 768 for the flags and -3 for the format, next to readable ones like `TYPE_APPLICATION_SUB_PANEL` and the touch-offset position. Each number matches a framework constant. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. 768 is 0x300, which is `FLAG_LAYOUT_IN_SCREEN` (0x100) or'd with `FLAG_LAYOUT_NO_LIMITS` (0x200). -3 is `PixelFormat.TRANSLUCENT`. I swap each number for its named form so the call explains itself. The flags become an explicit OR of the two constants rather than a single combined literal, because that shows which behaviours are turned on.

This needs imports for `PixelFormat` and `ViewGroup`. The gravity, token, title and position stay as they are. The values are the same as before, so there is no behaviour to test. The check is that the flags still add up to 768 and that the preview still draws translucent and free of layout limits while dragging.